The marker model's field names do not say what the fields hold. `mode` holds a group id, `photos` holds contacts, `stops` holds notes, `extras` holds events, `hints` holds tasks, `payload` holds an address and `name` holds a line colour. This makes the code hard to read and easy to misuse. The fields should be renamed after their real meaning everywhere they are used, with behaviour unchanged.

In this test, the marker built from imported data is checked through fields whose names hide their content. `mode` is asserted to be 7, but it is really a group id. Going by the other names, `photos.get(0).name` ("Ann") is really a contact, `stops` holds notes, `extras` holds dated events, and `hints` holds tasks with a priority. The rest of the codebase has the same problem. `GroupRegistry` and `GroupItem` have to explain in comments that "a marker's mode holds the id of its group". Elsewhere `payload` stores an address, `name` stores a polyline's colour, `color` stores something the tests compare to 70, and `icons` stores photos.

I am renaming the fields themselves rather than adding accessors with clearer names, because wrappers would leave the misleading names in place. The renames are `groupId`, `contacts`, `notes`, `events`, `tasks`, `address`, `lineColor`, `p2w` and `photos`. This runs into a clash: `photos` currently means contacts, so the old `icons` can only take the name `photos` once the old `photos` has moved to `contacts`. I need to check every use in that order. The constant `MODE_SIMPLE` becomes `DEFAULT_GROUP_ID`, and the comments that mention it need updating. The persistence code and the import code probably map these fields too, so they need a look as well. Stored data keys should probably stay as they are. The tests keep asserting the same values under the new names, so they pin down that round-tripping is unchanged.